The event posts when a comment answer or the second submit call succeeds go through EventBus.a().c(...), an unclear form that hides what they do. They should use the standard greenrobot EventBus API, consistent with the other screens, so the code reads plainly.

Right now, when sendAnswer succeeds, this activity calls EventBus.a().c(new BusEvent(13)) and then finishes. The second success callback dismisses the loading dialog, posts BusEvent(17) the same way, and finishes. Other screens mix the same unclear names, such as c_2.a() and getDefault().c(...), with the standard ones. LoginActivity still registers through a and unregisters through b. I want one readable form everywhere, so I switch both calls to EventBus.getDefault().post. I could add a local helper around the post, but that would hide a library call everyone already knows.

The order stays the same: the second callback dismisses the dialog, then posts, then finishes, and the first posts, then finishes. The event types 13 and 17 also stay the same. I still need to check that the EventBus import here resolves to org.greenrobot.eventbus.EventBus. A test should confirm that a registered subscriber receives type 13 after an answer succeeds and type 17 after the other success.